The terms-agreement binding reaches the view model's loading state through a getter. The view model is changing to expose that state directly as a field, so the binding no longer compiles against it. The checkbox's two-way sync and the checked state must keep working.

In TermsAgreementBinding, two places read the loading LiveData through getLoading() on BaseInputsVm. One is the checkbox change listener, which writes the checked value into loading when both the view model and the LiveData are non-null. The other is executeBindings under the 0xD dirty mask, which registers loading at slot 0 and unboxes its value into checked. BaseInputsVm now exposes loading as a plain field, so both sites should read viewModel.loading directly. Adding a getter back on the view model just for the binding would work against that reshaping. Nothing else in the logic changes. The null checks stay as they are, because a null LiveData still has to be registered to drop the old observer, and safeUnbox still turns null into false.

Related bindings such as AgreementBinding are also moving helper calls to ViewsKt and LiveDataExtensionsKt. Any other caller of getLoading() probably needs the same update. A test should pin down two things: toggling the checkbox writes to loading, and swapping in a null or new view model rebinds checked correctly.